The language-code override mapper in the call screening model setup logs through an in-house Logger2/LogBuilder pair and uses the desugared j$.util.Optional. The rest of the codebase is moving to the standard Flogger GoogleLogger API and to plain java.util.Optional. This file now stands apart from that. It depends on logging and Optional types that are being retired, and its log calls use a different method family. The wanted outcome is that this mapper uses the shared logging and Optional types like its neighbours. The messages it logs and its language lookup behaviour must stay exactly as they are.

Right now the mapper reads the language code from LoadedUserSettings as a j$.util.Optional. It returns an empty ArrayList if the code is absent, and also if the store does not support the language. If the language is unknown, it only logs and carries on. It then builds a language map from the manifest and walks from the requested ModelConfig up through its parents until it finds a configured group. Every log statement casts ManifestConfigOverrider.logger.atInfo() to LogBuilder and calls withSource with a class path, method name, line number and file name. It then calls log for plain messages or logf for formatted ones. The findDataFileGroupsForLanguage part keeps the logger in a local of type Logger2.

The need comes from the logger type itself. ManifestConfigOverrider.logger is probably becoming a GoogleLogger as part of the wider migration. The other files in the same change make that switch: CallHandler, ButtonClickHandler and the suspend lambda all move to GoogleLogger.Api and withInjectedLogSite, and they swap j$ imports for java.util ones. Once the field type changes, the Logger2 local and the LogBuilder casts in this file no longer match. So this mapper has to change alongside it.

I will keep the existing cast-and-inject pattern and only swap the types. atInfo() is cast to GoogleLogger.Api, and withSource becomes withInjectedLogSite with the same four arguments. That way each record still carries the same ManifestConfigOverrider class path, method name, line number and file name. One option is to drop the explicit log site and let Flogger infer it. I won't take it, because the site would then resolve to this mapper and the recorded locations would change. Another option is to keep a thin adapter over Logger2. That would keep the retired type alive, which is exactly what we want to remove. For formatting, Flogger's log accepts a format string plus arguments, so every logf call turns into log with the same "%s" template and the same argument. The message strings stay unchanged.

On Optional, moving the import from j$.util to java.util should be purely mechanical, since isPresent and orElseThrow exist on both. However, userSettings.languageCode is declared in LoadedUserSettings. That field needs a look to confirm it is also java.util.Optional after the migration; otherwise the assignment will not compile. The orElseThrow calls stay guarded by the isPresent check, so behaviour on an absent code is unchanged: a plain empty list and one info log.

There are a few edge cases. In the loop, the "no dataFileGroup" message logs the requested language rather than current, and that stays as it is. The unknown-language branch stays log-only. The fallback logic that compares the requested code against fallbackLanguage also stays untouched. Elsewhere, the logger declaration in ManifestConfigOverrider has to become a GoogleLogger, and the Flogger dependency must be available to this module. Any other user of Logger2 in these packages probably needs the same treatment, as the neighbouring files show.

For tests, I want the mapper's outputs pinned down. An absent language code must return an empty list. An unsupported language must return an empty list. An unknown but supported language must still go ahead with the lookup. A language whose parent is configured must resolve to the parent's file groups. If a test log handler can be attached, it should also check that the formatted messages, such as "languageCode %s is not supported", render with their argument.